PreferenceManager has a second name for each of its providers: userInfoDataProvider2, systemDataProvider2, trainOfflineProvider2, getCommonConfigProvider2(), and others. Each one returns the same instance as the plain name. Callers mix the two spellings, which adds confusion and API surface for nothing. The duplicate names should go, and every caller, including FeedbackUtils, should use the single canonical name.

In PreferenceManager, every "2" member is a getter or function that hands back the provider it shadows. userInfoDataProvider2 returns userInfoDataProvider, preference2 returns notDeleteWhenLogoutDataProvider, and so on. The comment above them says they are the same instances. FeedbackUtils reads userName and userId through userInfoDataProvider2 in three places: encodedUserName, the Zendesk user's name and email, and the ticket description. Switching these to userInfoDataProvider changes no behavior, because the same object backs both names. I could leave the aliases and mark them deprecated, but they carry no meaning, so deleting them and updating every caller is cleaner.

Deleting the aliases means every reference must move over in the same change, or the build breaks. That covers Kotlin callers and Java callers that go through PreferenceManager.INSTANCE.getUserInfoDataProvider2(), such as HeightPresenter, GoalStatusFragment and AppUtils. getCommonConfigProvider2() was a function, so YApplication should read the commonConfigProvider property instead. No runtime test is needed. A successful compile, plus a search showing no remaining "Provider2" or "preference2" references, shows the work is complete.